Each row in More › Past orders shows almost nothing: the card reads only the order's type ("Delivery - ") and a "Rating" label with stars. The customer can't tell which order a row is, when it was placed, what was in it or what it cost. The row should also show the order number, the order's date, the item summary and the bill with the currency symbol. These should sit apart from each other on the card, not on top of one another. When one of these values changes, only its own view should update.

Right now the card's binding reads two things from the product view model. The first is getOrderTypeText, under flag 0, and its text goes into ratingView. The second is getProgress, under flag 2, which goes into ratingBar through PriceTextAdapter.setRatingIfChanged. The flag map lists flags 1, 3, 4, 5 and 6 as unused. Whatever text views the layout has for price, number, date, items and note never get a value, which is why the row reads only "Delivery - " and "Rating". The cause is missing wiring in the binding, not missing data. The view model already has getOrderNumberText, getItemSummaryText, getNoteText and getDateText. It lacks only a price field, and I'm adding that to OrderViewModel: priceText, exposed as getPrice and filled by a bindPrice step that prefixes the currency symbol.

The code already has a pattern for this, so I'll follow it rather than invent something new. Each source gets one flag bit. Its read and its setter are both gated by that bit OR'd with 0x180, which is flag 7 (the product itself) and flag 8. Price goes on flag 1, order number on 3, item summary on 4, note on 5 and date on 6. A change to one field then rebinds only its view, while a new product or a full invalidation rebinds everything. The existing comment asks that a setter use the same mask as its read, so the value is never pushed before it has been read. I'll keep each pair matched: 0x182, 0x188, 0x190, 0x1a0 and 0x1c0.

getDateText is a LiveData, not an ObservableField. It can't go through updateRegistration the way the others do. It needs updateLiveDataRegistration, which observes through the lifecycle owner, and its value comes from getValue rather than get. That also means the binding needs a lifecycle owner set wherever the row is inflated. I still need to check that the adapter does this, or the date will show once and never update.

The target views have names that don't match their content. The price goes into priceView, but the order number goes into ratingCountView, the item summary into deliveryView, the note into reviewView and the date into discountView. The type text already lands in ratingView the same way. Why the layout ids are named like this is unclear. I'll match each source to the view the layout places for it and write in the flag map what each flag actually reads. Null cases are handled plainly. If productViewModel is null, each field stays null and registration is cleared for that slot. If there is no bill amount, bindPrice sets the price to null, so the view is empty rather than showing a bare symbol. Each field's change callback probably also needs a case for the new local ids so that it sets the right dirty bit. I need to check the field-change handler for ids 1 and 3 through 6, and update the class comment to say seven fields instead of two.

StringResources needs a currencySymbol entry pointing at the currency_symbol string. bindPrice depends on it, and it has to run during the view model's bind sequence next to bindOrderNumber.

The Robolectric past-orders test should check that the seeded finished delivery's row includes "Order number TXN-7001", "10th December 2026", "1 Item | Telterio Cafe" and the currency symbol followed by " 420.00", in addition to the existing "Rating" check. It should also check that the number, date, type, bill and items sit apart on screen. Rows will probably be taller now, so the scrolling test that checks the in-progress pickup never appears likely needs more drags, perhaps twelve instead of six, to cover the same list.